The click listener for the details screen refers to strings only by bare integer IDs. Examples are the help page title, the "try again" error toast, the toast shown when details cannot be opened, and the "details loading" message. From the code alone nobody can tell which text a user will see. The IDs are also brittle: if the resource table is regenerated, they silently point at the wrong text. These call sites should name their string resources symbolically, and the app's visible behaviour should stay exactly as it is.

Today DetailsClickListener passes literal numbers to getString and to AppUtils.showErrorToast. These are the WebViewActivity title in case 3, the failure toasts around the calendar intent and the voice launcher, and the two messages in case 6. The values mean nothing to a reader, and they only stay correct as long as the generated resource table never changes. 2131952002 shows up twice, in the calendar catch and the voice-intent catch. I want both of those to resolve to one entry, error_try_again. I'll import the app's R class from tr.com.brataro.android and use R.string.help, R.string.error_try_again, R.string.error_open_details and R.string.details_loading. Adding local constants or a lookup helper would only copy what R already provides, and it would drift from it.

The same cleanup is going through the sibling listeners: ActionClickListener4, ShareEarnClickListener and RouteClickListener. In each one every numeric ID has to map to the name the resource table actually gives it. Any mapping I can't confirm still needs a look against the resource files. Control flow doesn't change. The case-6 check on noteText length and the early returns stay as they are. A test should show that each path still shows the same text: the help title, the try-again toast in both catch blocks, and both case-6 messages. The build should compile against R with no leftover bare resource integers in these listeners.